Only the About screen's test checks that tapping the toolbar's up arrow closes the activity. The detail, workouts and stopwatch screens have no such check, so a broken up button there would go unnoticed. Each of these screens' tests should confirm that tapping up finishes the activity.

Today the AboutTest checks up-navigation by looping over the toolbar's children and calling performClick on any ImageButton, then asserting about.isFinishing(). The other screen tests, DetailTest among them, never tap up. Copying that loop into three more tests would be clumsy, so I'm pulling it into a shared tapUp(activity, toolbarId) helper in Ui that finds the toolbar by id and clicks its ImageButton children. AboutTest moves to it with R.id.abp__toolbar, which lets it drop its View and ImageButton imports.

In DetailTest, once the workout is added and the snackbar text and program contents are asserted, I tap up on R.id.toolbar and assert detail.isFinishing(), which means importing assertTrue. WorkoutsTest and StopWatchTest get the same two-line ending. The helper clicks every ImageButton it finds. That works as long as the navigation icon is the only one, which is probably the case here, but I should keep it in mind if a toolbar gains other image buttons.